The test comments carry internal tracking markers such as "⚠32", plus references like "jobs.md A4-A16" and "job N:" section labels. They mean nothing to anyone reading the tests without that outside list. The comments should describe the behaviour in plain words, so each test can be read on its own.

In the photo-review test, the comment above the construction of SaveOpPictureTask says "⚠32: the task, as built, starts from the first photo". The first part of the comment is the ticket-like marker, "⚠32". The second part, "the task, as built, starts from the first photo", explains the setup. The test builds the task with ficheros.get(0) and nombres.get(0), then hands over the full lists with setFiles and setNamesFiles. Only the marker refers to something outside the code. The same kind of marker appears in the other test classes, in comments on the booking confirmation, on searching jobs, in the customer account sections and in the shop bag tests. I am dropping all of them together so no stray references are left behind.

I only strip the marker and keep the sentence as it is. Rewording it risks changing what the comment claims the test checks. This touches comments only, so no test behaviour changes. The existing tests should still compile and pass unchanged, and no new assertion is needed.